While a page loads behind the start page, the start page is dimmed, and the action bar must stay usable: a tap on the tab count should still open the tab switcher without ending the dim or the load. The long-press link menu, opened at the page's right edge, should also sit fully inside the window. Today the tests check neither, so the dimmer's placement or the menu's position could regress without notice.

In the start-page test I load a URL and call onPageStarted, then only assert that mMainFrameDimmer is shown before finishLoad. Nothing checks that the action bar can still be used meanwhile. The activity now adds the main-frame dimmer inside browser_fragment_holder, so the action bar and tab switcher should stay above it. I pin that down where it matters. With the dimmer up, I tap R.id.tab_count and idle. I assert mTabMenuSlidingMenuManager.isOpen() and that the dimmer is still shown, because opening the switcher must not end the dim. Then I tap the tab count again, so the switcher toggles closed before finishLoad and the rest of the test runs as before. I put this in the existing flow instead of a new test because it reuses the exact state where a page is loading behind the start page.

The context-menu test presses at web.getWidth() - 1 and only checks that longPress succeeds and that copy-link works. Its comment says the menu "stays inside the screen", but nothing measures that. I take the ChoiceGroup popup's content view and read its getLocationInWindow. I assert the menu has a positive width, its left and top are not negative, and its right edge does not pass the root view's width. Measuring against the root view matches "window", so I reword the comment to say that.

The right edge is the edge case that counts, since a menu anchored at the touch point could spill off the right. Checking the top too catches a menu pushed upward past the window.